When photo stats are refreshed, the stored photo data still shows the old like and wow counts, even though rating and votes refresh. Anything that reads photo info from the stored data gets stale like/wow numbers. All four counts should stay consistent.

The stats update in PhotoInfoDao runs two statements under synchronized(database). The first is an UPDATE that sets RATING, VOTES_COUNT, LIKE_COUNT, WOW_COUNT and UPDATED_AT in the PHOTO_INFO columns. The second is updateData, which rewrites the DATA blob, but its block only assigns rating and votesCount. The existing comment admits that like and wow change only in the columns. So any reader that builds the object from the DATA blob sees new ratings next to old like and wow counts. That is probably why the UI shows them out of step.

The fix is to also assign likeCount and wowCount inside the updateData block, and to reword the comment. I'm not adding a transaction. The comment notes there is none, and that is a separate issue. A test should update stats on a stored photo, load it back through the path that reads the DATA blob, and check that all four values match what was written.